The include method of LatLngBoundsBuilder is hard to read and review. Its locals are called d, d2 through d5 and z, so anyone checking the antimeridian handling has to work out which number is a latitude, which is the current west or east edge, and what the boolean means. The comments already explain the logic, but the names don't match them. Please give these locals meaningful names so the method reads the way the comments describe it. Behavior must stay exactly the same, including the tie that extends east and the wrapped-span case. Related classes with opaque parameter names should be treated the same way.

Right now include folds the point's latitude into minLatitude and maxLatitude with Math.min and Math.max. If westLongitude is still NaN, it sets both longitude edges to the point's longitude and returns. Otherwise it compares the point with the current span. When west is at or below east, the point is inside if west ≤ longitude ≤ east. When west is greater than east, the span wraps the antimeridian, and the point is inside if it is at or past west, or at or before east. A point outside the span moves whichever edge is closer, measured as ((west − longitude) + 360) % 360 against ((longitude − east) + 360) % 360. A strict less-than picks west, so a tie extends east. None of this is wrong. The only problem is that d2 to d5 and z hide what each value means.

I'll rename d2 to latitude, d3 to longitude, d4 and d5 to west and east, and z to inside. I'm keeping the structure and every comparison as they are, and not merging the two nearly identical branches or pulling the distance check into a helper. Either would be a logic change inside what should be a pure rename, and the two branches differ only in the inside test. The local d for the old minLatitude could also get a name, but it is harmless. Careful renaming matters here because west and east are read into locals before any field is written. I have to make sure every old reference maps to the right new name, especially the mirrored pair (west − longitude) and (longitude − east), so the operands don't get swapped.

The same cleanup applies elsewhere. The LatLngBounds constructor parameters become southwest and northeast, writeToParcel's int becomes flags, and StrokePatternItem takes length and type instead of f and i. Those are parameter renames only. The field assignments and the values written to the parcel stay the same.

Tests should pin down the current behavior so the rename provably changes nothing. The first point sets both edges. The span 170..175 plus the point −178 wraps, with east becoming −178. An equidistant point extends east. A point inside a wrapped span leaves both edges alone. Latitude min and max track every point.